When I open a refund from My Refunds, the refund details screen often lacks a proper header. Opened from the bottom bar, it has no "Refund details" title and no back arrow to return to the refunds list. It should always show both, like other detail screens.

When no "viewRefundDetailsCta" data is found, MyOrdersTabFragment builds its own CommonBean. Today it copies headerVisibility from the list's commonBean and falls back to 1 only when that is null. It sets no title. So the refund details screen inherits whatever header the list uses. When My Orders is opened from the bottom bar, that header is probably not the back header, and the screen ends up with no title and no back icon. Copying the list's value is the wrong model, because the detail screen always wants the back header. I'll set headerVisibility to 1 unconditionally and set the title from R.string.refund_details. headerTypeApplicable and the colour and icon fields still come from commonBean, with the icon fields defaulting to "".

In DashboardActivity, a top bean with headerVisibility 1 currently hides the whole appBarLayout, and that would still hide the toolbar. It needs to hide only the headerLayout and the bottom bar, keeping the app bar. MyOrderDetail builds the same refund bean, so it needs the title as well. The test should open My Orders from the bottom bar and open a refund. It should then assert that the title "Refund details" and the back icon are shown, and that tapping back returns to MyOrdersTabFragment with "My Refunds" visible.